In the client list, long-pressing a client name copies it to the clipboard, but lifting the finger then also fires the normal item click. Long-press should only copy. Separately, when a row has no search-match highlighting, its name can show stale text from a recycled row.

The long-click listener on the client name copies the text into a ClipData with the label "fuyi_my_client_list" and shows a toast. It then returns false, and the old comment says this on purpose: the long press stays unconsumed so the item click can follow when the finger lifts. That is exactly the unwanted behaviour. Returning true consumes the event, so only the copy happens. The ad list's title long-click has the same false return and needs the same fix so the two screens behave alike.

In the adapter's getView, nameView is only set when the name contains the highlighted search term, through the spanned HTML. In the other case nothing is written. A reused convertView then keeps the previous row's name or highlight. Adding an else branch that sets the plain name fixes this. A test should check that long-press copies without opening the item, and that a recycled row without a match shows its own plain name.